When a checkid is bound in the bind-by-checkid dialog, the app freezes for three seconds before it exits. The confirmation toast ("已绑定checkid值并清除缓存，即将退出程序") is probably never seen. The app should stay responsive while the toast shows, then exit after the same delay.

On the success branch the click handler shows the toast and saves the trimmed checkid. It clears both privacy flags through Q1SpUtils. Then, inside a try/catch that swallows everything, it calls Thread.sleep(3000) and then SdkCore.getAppManager().exitApp(). This runs on the UI thread, so the sleep blocks the main looper. The toast probably cannot render, and the window freezes until the process is killed. The fix is to keep the same 3000 ms delay but post exitApp to a Handler on the main looper with postDelayed. A background thread doing the sleep would also unblock the UI, but exitApp probably belongs on the main thread anyway, so a main-looper post fits better. The saves still happen first, and the catch stays as it is. I'll update the comment so it says the exit comes 3000 ms later while the toast shows.

Because exitApp is now deferred, the existing test can no longer assert right after performClick that the process was killed and the activity is finishing. It first has to advance the main looper by three seconds with Robolectric's idleFor. That should pin down both things: the checkid and policy are saved at once, and the kill happens only after the delay.